The home-page job tests for the event banner carousel are unreliable. The check that waits for a banner page only asks whether some page sits at the carousel's scroll offset, not whether it is the page that was selected, so a test can end up clicking the wrong banner. Opening the browser banner also depends on the device having an app for that web link, and walking an activity's fragments can step into fragments that are no longer attached. The tests should wait for the exact banner they mean and run on a device that has the right apps available.

Today the home job test defines its own `shownPage(carousel)`. It returns the first child of the `ViewPager` that has a width and whose `left` equals `scrollX`. After `setCurrentItem(1, false)` that can match whichever child happens to sit at the current scroll position before the jump lands, so the click may go to the wrong banner. The event player test uses the same helper. I want one shared helper that takes the expected position and matches only a child with a width whose `left` is `position * width` while `scrollX` equals that `left`. That way the wait ends only when the right page is truly in view. I'm keeping it a free function next to the other test helpers so both tests can use it, and I'm deleting the copy in the home test.

The browser banner fires an `ACTION_VIEW` intent for the landing URL. The banner code probably checks whether something can resolve that intent before it starts it, so the test has to register a handler. The existing `shareTargetInstalled()` hardcodes the text/plain `ACTION_SEND` intent. I'm generalising it into a helper that takes an intent and defaults to the share intent. The two article tests then call it with no argument, and the home test passes the view intent for `/web/event_concert`. The fake package name changes to something neutral, since it no longer always stands for a share target.

`fragments()` walks `childFragmentManager` for every fragment, but a fragment that has not been added can throw when you ask for its child manager. So I only recurse into fragments that are added. The resumed filter at the end stays as it is. The tests should show that the correct banner is clicked, that the landing intent starts with the exact URL, and that the share flows still reach the chooser.